The test helper that taps on-screen items cannot reliably reach Compose elements. It finds a clickable node only when the text sits on the node itself, on a direct child, or in the node's own content description. Text nested deeper, as in bottom navigation bar items, is missed, and when an outer clickable container also holds the text, the container can be tapped instead of the intended item. Tests need tapping by visible text to hit the right element, and filling a text field by its label should find labels nested the same way.

Today `click` first tries classic views. If none match, it takes the first Compose node that has `SemanticsActions.OnClick` and whose own text, a direct child's text, or its own content description contains the wanted string. `setText` follows the same pattern, checking the node's text and its direct children's text. That works for a button with a single text child. It fails for components whose label sits two or more levels down, which is probably how the navigation bar items are built. New tests want to tap "Parking Pass", "Activity", "Account" and "Login" there. A second problem follows once the search goes deeper: an enclosing clickable node would also contain the text, and `firstOrNull` in tree order would likely return that outer node first.

I'll add a recursive `subtreeText` that joins a node's text, its content descriptions and all its descendants' text. I'll collect every clickable node whose subtree text contains the target, then choose the innermost one, meaning a candidate that no other candidate has as an ancestor. To check ancestry I'll walk `parent` links and compare by `id`. I choose innermost over outermost so the tap goes to the specific item and not to a wrapper whose handler does something else. The error message stays unchanged, and the view path still runs first.

For `setText`, I'll switch the label match to `subtreeText` too so nested labels work. Matching stays substring-based, so joining the pieces with spaces may occasionally let a target span two pieces. That is acceptable for a test helper. The bottom navigation tests, both logged in and as a guest, should pin this down by checking that each tapped item starts the expected screen.